Fetching remote content with RemoteContentUtils misbehaves in three ways. Every call starts a fresh set of network threads, so the thread count grows the longer the app runs. Parameters on STRING requests are pasted into the URL as they are, so a value like "Widder & Stier" breaks the query. And when content the whole app needs cannot be loaded, the error dialog does not offer to close the app, because it never learns how important the content is. Requests should reuse their threads, send parameters intact, and show the correct dialog for each importance level.

Today getRemoteContent calls Volley.newRequestQueue(context) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each call leaves threads behind. The comment above that line even says a new queue is made for every call. I'll keep a single static RequestQueue and create it lazily on first use. I'll build it from context.getApplicationContext(), not the passed context, because the passed context is usually an Activity, and a static field holding an Activity would leak it. The threads then live as long as the app, which is what I want. A field plus a null check is enough here, since callers normally reach this from the main thread. I could stop each queue after its response instead, but that still starts new threads on every call for no benefit.

For STRING requests the query string is built as key=value pairs from the Bundle. Nothing is escaped, so "&", spaces or "=" in a value corrupt the request. I'll run both key and value through Uri.encode, wrapping the value in String.valueOf, because the Bundle can hold non-String values. I'll update the comment's example to show the encoded form.

The error path calls showErrorDialog with a null importantLevel. The dialog therefore cannot tell REQUIRED_FOR_APP from REQUIRED_FOR_TASK and never offers the close-app button. I'll pass the real importantLevel. The dialog's try-again button forwards its level into tryAgainGetRemoteContent. Until now that level was always null, because the dialog received null. To keep retries in the loop behaving as they do today, I'll pass null there explicitly instead of the level the dialog now gets. I should check how the error handler treats a null level when inTryLoop is set, so failed retries don't stack new dialogs. The progress dialog still gets the real level.

Tests should pin down three things. First, a REQUIRED_FOR_APP request to an unreachable port produces the no_connection_app message and a close-app negative button, and the caller's error listener runs once. Second, a parameter like "Widder & Stier" arrives as "Widder%20%26%20Stier", and Basic auth is still sent. Third, several further requests do not grow Thread.activeCount by much, which shows they share the first queue's dispatchers.